A picked song that is known only by its content address (for example a content://media/... URI whose file path could not be resolved) does not play when it is prepared without looping. Such tracks should start at the requested start position and play like any file-backed track, and preparing a player again should not leave old players or descriptors open.

Right now `prepare` always builds a file URI with `Uri.fromFile(new File(path))` and passes it to `MediaPlayer.create`. For a content address that file does not exist, so `create` returns null, and the very next call, `mediaPlayer.reset()`, hits a null player. That probably throws before the non-looping branch, which would handle the content URI through `Uri.parse(path)`, is ever reached. I still need to check what the surrounding catch does with it. The smallest fix is to fall back to a plain `new MediaPlayer()` when `create` gives null, so the flow carries on into the branch that understands the address.

While I'm here, I'll also tidy up the resource handling. Any existing `mediaPlayer` is released before a new one is created. The throwaway player is released before the non-looping branch replaces it. The asset `AssetFileDescriptor` is closed in a finally block once `setDataSource` has consumed it. A test should register media info for a content URI, prepare it non-looping with start 2000, call `loopPlayback`, and assert that the player is playing at position 2000.